The hand-written data binding classes, including AvatarBinding and several sibling binding classes, do not compile. Their constructors run the view-mapping step and cast views before calling the parent constructor, and the classes appear to be missing methods their base binding class expects. The bindings should compile while keeping the same slot-to-field mapping and initial dirty state, so the layouts can be inflated.

Right now the public AvatarBinding constructor calls ViewDataBinding.mapBindings with four slots and sViewIds, and casts bindings[1] and bindings[2] into locals. Only then does it invoke super with the avatar view and the TextView from slot 3. Java requires the superclass constructor call to be the first statement, so this cannot compile. The other binding classes have the same pattern. I can't inline mapBindings twice in the super arguments, because that would map the view tree twice. Instead I'll keep the public constructor as a delegation: it passes the result of a private static helper into a private constructor that takes the Object[] and calls super first, casting the slots inline. The remaining work stays in the same order after that call: the darkCurtain type-check cast, dirtyFlags = -1L, and frameContainer from slot 0 with its tag cleared.

The concrete class probably also lacks implementations of setVariable and onFieldChange from ViewDataBinding. This layout declares no variables or observable fields, so both can simply return false. The same treatment applies to CollectibleBinding, NotificationBinding2, ProfileConnectionBinding, CollectibleRewardBinding and AcceptNotificationBinding, keeping their existing argument orders. A test should inflate each layout and check that every field refers to the view in the expected slot. It should also check that the root tag is null, and that setVariable returns false.